The Redo response message refers to its error type by a name that does not match how the error type is declared, so the class does not line up with the rest of the generated RPC model. Code that builds or reads a Redo response has to use a type it cannot get from elsewhere in the project. I want the Redo response's error field, and all of its encoding, decoding and redaction, to use the same error type the rest of the project uses for the Redo response error. The encoded output must not change, because this message is exchanged with other parts of the system.

Right now the `Rpc$Object$Redo$Response` class declares `error` as `Rpc$Object$Redo$Response$Error`?. Its companion adapter goes through that same type's ADAPTER everywhere. That covers the size in encodedSize, tag 1 in the forward and reverse encode methods, the local `error` variable and the tag 1 branch in decode, and the redact mapping. The other fields use `ResponseEvent`, `Rpc$Object$UndoRedoCounter` and a plain String blockId that is skipped when empty. The error type is the one that does not fit. The Redo error probably lives as a nested type reached as `Rpc.Object.Redo.Response.Error`. The dollar-named reference then points at something that either does not resolve or is a different class from the one callers hold.

The fix is to name the error type as `Rpc.Object.Redo.Response.Error` in every place it appears. That means the constructor property, the local in decode, and each ADAPTER call. If even one spot kept the old name, the field type and the adapter would disagree, and the class would not compile or would hand back the wrong type. I considered adding a typealias from the dollar name to the nested one. That would leave two spellings for the same thing, and it would hide the mismatch instead of fixing it. A direct rename is clearer.

I am deliberately not renaming the class itself or `Rpc$Object$UndoRedoCounter` in this step. Those references probably resolve already, and the other response files being reconciled alongside this one are each moving to whichever name their error type is actually declared under. Some move to the nested dotted form, like SetObjectType, and others to the backtick dollar form, like ToSet and SearchWithMeta. So the rule is to match the real declaration, not to push one naming style everywhere. The same reasoning means I should check the counters type separately rather than assume it is fine.

The wire behaviour must stay exactly as it is. The tag numbers stay 1 through 4. The forward encoder still writes error, event, counters, then blockId only if it is non-empty. The reverse encoder still writes in the opposite order, with blockId first and error last. A null error still goes straight into encodedSizeWithTag and encodeWithTag, which add and write nothing for null. Redaction still keeps blockId, redacts the nested messages through their adapters, and drops unknown fields. Only the type that supplies the error ADAPTER changes, so the bytes for the same error contents should be identical as long as the nested Error's adapter encodes the same fields.

Outside this class, anything that constructs a Redo response with an error, or reads `.error` and passes it on, will now see `Rpc.Object.Redo.Response.Error`. Those call sites probably need their imports or type annotations updated, and I still need to look at them. I should also check whether anything else still mentions the old dollar name for the Redo error.

A test should round-trip a Redo response through both the forward and the reverse encoder with an error set, an event, counters and a non-empty blockId. It should assert that the decoded value is equal and that both encoders produce the same bytes. It should also cover a null error and an empty blockId, checking that encodedSize matches the actual byte count. Finally, it should redact a response with an error and unknown fields and confirm the error is redacted, blockId is kept, and the unknown fields are gone.